The splash screen's routing case still refers to the old `ProfileProvider` singleton from `mr.onno.aws.services`. Other code is moving to the shared `Dispatcher` for access to the current profile. This call site should use that same entry point, so the old type is no longer needed here. Routing must not change: go to key setup when no access profiles are saved, otherwise to the S3 viewer.

In case 3 of this Runnable's switch, the code casts `k` to `SplashActivity` and reads `ProfileProvider.instance` into a local. It then picks `S3ViewerActivity` when `Persistence`'s access-profile DAO returns a non-empty list, and `KeySetupActivity` when it is empty. Related code now gets the profile source through `Dispatcher`, e.g. `Dispatcher.getInstance().getProfileSource()`, and Kotlin files alias `app.dispatch.Dispatcher` in place of `ProfileProvider`. So the only thing here tying the file to the old type is this one reference and its import.

I'll import `app.dispatch.Dispatcher` and read `Dispatcher.instance` instead, dropping the `ProfileProvider` import. I'll keep the local named `profileProvider` to keep the edit small. Reading the field probably triggers the singleton's initialization as a side effect, so removing the line outright is riskier than swapping it. I still need to confirm that `Dispatcher` exposes a static `instance` readable from Java and not only `getInstance()`. A test should pin the two routes: an empty DAO launches `KeySetupActivity`, a non-empty one launches `S3ViewerActivity`, and the splash finishes in both.